In the theater selection dialog, a failed or superseded load-more request still leaves the tab's page counter advanced. The next scroll then asks for the page after the one that never arrived, and rows are skipped. The counter should stay on the last page actually received, so retrying fetches the missing page.

The request code appears to bump mPage1 or mPage2 before sending and captures that value as currentPage, along with requestType and a requestId. Two paths abandon the result. If requestId no longer equals mCurrentRequestId, the success callback returns early. In onFail, it only calls super.onFail, stops refresh and load-more, and toasts. Neither path undoes the increment, so the counter drifts one ahead for every lost page. I'll add a small rollback helper and call it on both paths. It decrements the matching tab's counter only if it still equals currentPage. That guard matters because a newer request may already have moved the counter or reset it on refresh, and a blind decrement would corrupt that state. I also skip pages at or below 1, since first-page loads presumably reset rather than increment. Whether currentPage really is the post-increment value still needs a look.

A test should cover three cases. A failed page 3 on TYPE_ALL should leave mPage1 at 2. A stale response should not touch a counter that a refresh has since reset. A failure on one tab should leave the other tab's counter unchanged.